The Retrofit factory that wires the API Retrofit instance takes its HTTP client as an unclear type, `l.c0`, and checks the module's result with an unclear call, `h.a.b.e`. Nobody reading or maintaining the factory can tell what it needs or what that check does. It also drifts from sibling factories that are being moved onto the real library types. The factory should accept and pass through an OkHttp `OkHttpClient` and use Dagger's standard not-null check on the provided `Retrofit`, so the dependency graph is readable and consistent.

Today `RetrofitFactory2` holds a `Provider<l.c0>` for the client. The same type appears in its constructor, in `create`, and in the static `provideRetrofit`. That method calls `instance.provideApiRetrofit(p2, p3, p4, p5)`, passes the result to `h.a.b.e`, and returns it. Both names are opaque. From the way it is used, the client is what `provideApiRetrofit` feeds into Retrofit, so it is the OkHttp client. The call after the module invocation sits where a generated factory guards a `@Provides` result against null.

I am replacing `l.c0` with `okhttp3.OkHttpClient` everywhere it appears: the field, the constructor, `create`, and `provideRetrofit`. I am replacing the opaque call with `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am not adding a local wrapper or alias for either name. That would keep the indirection the sibling factories are dropping, namely `RetrofitFactory`, `SecondaryRetrofitFactory` and `RetrofitFactory3`, which move to the same types and the same check. The argument order stays the same, so the Javadoc note that it matches `provideApiRetrofit` still holds. The class keeps its raw `Provider` declaration, and I am leaving that as is.

Other pieces still need a look. `NetworkModule.provideApiRetrofit` must accept an `OkHttpClient`. Whatever binds the client provider must actually produce an `OkHttpClient`; a comment elsewhere ties the client to what `SessionFactory3` returns, so that is probably affected too. Any callers of `create` or `provideRetrofit` have to compile against the new signature.

A test should pin down two things. First, `provideRetrofit` returns exactly the `Retrofit` the module produces for the given inputs. Second, a null from the module causes a `NullPointerException` rather than a null being handed back into the graph.